BackClickHandler still uses the library navigation controller, function and unit types. The header items that build it now pass the project's own navigation controller type, so it no longer fits its callers. It should accept that type and keep behaving the same.

Right now BackClickHandler implements Function0, holds an androidx NavController and returns Unit.INSTANCE from invoke after calling onBackClick. LeaderBoardHeader and WinnersHeaderItem have moved to Po4 for the controller, Kv2 for the item lambda and Xz7 for the unit result. LeaderBoardHeader's renderHeader passes a Po4 into the remembered back callback, so the old constructor signature no longer matches. I could wrap or convert the controller at each call site, but it is simpler to switch this class to the same types the callers use. That means the field, the constructor parameter and the interface (sv2) change, invoke returns Xz7.a, and the kotlin and androidx imports go away.

The back behaviour must stay the same. WinnersHeaderItem already calls z0() on a Po4, so that method exists. I still need to confirm that sv2 is the no-argument callback type the click API expects and that its invoke returns Object. A test should build the handler with a Po4 stub, then check that invoke calls z0 exactly once and returns Xz7.a.